The e-sports detail holders extend a base class named only "c" and bind through an override named "a". That makes the binding path hard to read and easy to get wrong. The holders should use the seize recyclerview library's descriptively named view holder base and bind callback, with unchanged behaviour.

TitleViewHolder extends c from com.wangjie.seizerecyclerview. It also implements ESportsTitleView.RoomIdCallback. It overrides a(c, SeizePosition), and there it pulls the TitleVM from adapter.getVm() and binds it. The single-letter names are unclear, and nothing in them tells a reader that a(...) is the bind hook. The other holders in this package follow the same pattern: TwoBigRowHolder, BigPicRowsHolder, TitleRowsHolder, CateViewHolder and ESportsRowViewHolder. The adapters' createHolder methods also return c. So this is a package-wide rename, and doing TitleViewHolder alone would not compile against a library that exposes BaseViewHolder.

I move this holder to extend BaseViewHolder and rename the override to onBindViewHolder(BaseViewHolder, SeizePosition). The body stays the same. TitleAdapter's createHolder needs the new return type. Its getItemViewType override becomes getSourceItemViewType, which probably matters because @Override would fail otherwise. A test should check that a TitleAdapter holder of view type 1 still binds the TitleVM.